In SubjectDetailFragment the field called `page` does not hold a page number. It holds the tag passed to the latest loadReplies call, and onSuccess uses it only to decide whether this is the first load, which rebuilds the reply adapter, or a follow-up. The real page number lives in pageNumber. The field should be named for what it holds, so readers stop confusing the two. Behaviour must not change.

loadReplies receives a tag and a pageNo. It stores the tag in `page` and sends pageNo to replyLoader.load. When onSuccess gets an AnswerDetailOuterWhole with replies, it checks `1 == page` to decide whether to build the ReplyAdapter fresh. Next to it sits `pageNumber`, which is the actual paging cursor, so `page` reads like a duplicate of it or a stale copy. That invites someone to "fix" the paging by touching the wrong field. The field's own comment already calls it the tag of the latest loadReplies call, so I'm renaming it to `loadTag` to match that description. I'm not restructuring it, for example into a boolean first-load flag, because that would change how callers pass tags.

The rename covers the declaration, the assignment in loadReplies, and the comparison in onSuccess. The class header comment also lists the state fields carried between callbacks, so it needs the new name too. No other code should reference the field since it is private, but I'll grep for `page` uses to be sure. The value is unchanged, so a test only needs to pin down that a tag of 1 still rebuilds the adapter and any other tag still appends.